The generated UI classes are full of redundant `(short)` casts on flag constants. Field initializers such as `VFLG$Main$$width$ol$6 = (short)781` and compound assignments like `|= (short) 1024` carry casts that Java does not need. The cast is only noise, and it makes the flag state harder to read in long, repetitive files. I'd like these flag fields written with plain literals across the affected classes, with every starting flag value and all runtime behaviour left exactly as it is.

In this file the twelve `VFLG$Main$$...$ol$N` fields are `short` and are each initialized with `(short)781`. The Javadoc above them explains the bit arithmetic on 781, and the other classes follow the same pattern. Dropping the cast is safe because 781 is a compile-time constant that fits in a short, so Java's assignment conversion narrows it implicitly. The same holds for the constructor assignments of 1, 513, 769 and 833. For `|= 1024` and `|= 512`, the compound assignment already casts back to the short type, so the stored bits are identical.

I only touch casts that are truly redundant. Plain assignments of non-constant expressions, like `VFLG$... = (short) ((... & ~24) | (short) 0)` or `= (short) xflags`, must keep their outer cast, because `int` to `short` is not implicit there; removing it would fail to compile. The inner `(short) 0` could go too, but I'll probably leave those expressions alone. Other files follow the same pattern and need the same treatment, and each one still needs a look for assignments that aren't constants. The compiler is the main check. A test only needs to confirm that a freshly built object still reports 781, 769, 513, 833 or 1 as before, and that the getters' caching traces described in the comments still behave identically.